When onboarding finishes loading the subscription plans, nothing happens next: the user is not shown the paywall. Onboarding should lead into the subscription screen once the plans arrive, set to continue to the dashboard afterwards, just as the splash screen does.

OnBoardingActivity imports FetchPlansActivity and probably starts it for a result with request code 1001, the same code the splash uses. Nothing in the activity handles that result today, so a successful plans fetch returns the user to onboarding with no next step. The splash already reacts to its own 1001 result by opening the paywall. Onboarding should behave the same way so that both entry points reach the same screen.

I plan to override onActivityResult, call super first, and act only when the request code is 1001 and the result is RESULT_OK. In that case I start SubscriptionActivity with the "openDashboard" extra set to true and finish onboarding, so Back does not return to it. I leave other codes and results alone. A test should start onboarding, return the plans result, and check that the next started activity is SubscriptionActivity carrying that extra and that onboarding is finishing.